The generated JSON adapters in this package, Author's among them, must call the shared helper steps by the short names the package's adapters use. The Author adapter must also read the author's name from `authorName`. JSON output, the null failure and `toString` must not change.

Today `AuthorJsonAdapter.toJson` calls `ErrorLogger.throwNullPointer` when the value is null and writes the "name" key from `value_.name`. `toString` calls `MarginUtils.buildString(28, ...)`. The sibling adapters call the same helpers, so I update them together. I define the short names once, as extension functions on `ErrorLogger` and `MarginUtils` that forward to the existing helpers. I don't rename the helpers themselves, because other callers probably still use them. The Author property is probably `authorName` now, so the adapter has to read that field. The JSON key stays "name".

Behaviour has to match exactly. The null wrapper returns `Nothing` and still throws a NullPointerException, so the `return` after it is never reached. The existing comment says a null is "logged", which needs a look. The 28 still matches the length of "GeneratedJsonAdapter(Author)". Loading these objects through the new names may touch `AppUtils`, so `osVersion` probably has to become a getter. A test should check three things: an Author serializes with "name" carrying `authorName`, a null value throws, and `toString` returns the literal string.